The coroutine-launch helper we call across the codebase is named `u8_2.g`, which says nothing about what it does. Every call site, from location logging to method-call handling and fragment tasks, has to be read twice to see that it simply launches a coroutine in a scope. Give it a descriptive name so these call sites read clearly.

Right now `LocationRegisterListener` calls `u8_2.g(this.scope, Dispatchers.getDefault(), null, block, 2)` in both `getLastKnownLocation` and `onLocationChanged`. The call hands each logging block to the scope on the default dispatcher. The same helper shows up in `DelayedJob`, `SimpleCoroutineUtilsKt`, `BasicMethodCallHandler`, the search helpers, `FragmentTaskRunnable` and the notification and search listeners. Its signature is always a scope, an optional dispatcher, a null, a block and a trailing int. Where a dispatcher is passed, the trailing int is 2, and where the dispatcher is null, it is 3. It returns the job, which `DelayedJob` and `commonRunning` keep. So this is a launch function, and the name is the only problem.

I'm going to rename the class and method to `CoroutineLauncher.launch`, keeping the package and the argument list exactly as they are. I'll leave the trailing flag argument and the null parameter alone, because changing them would touch behaviour. In this class that means the background dispatcher stays. Every importer has to switch at the same time, including files beyond those I've looked at, so I still need a project-wide search for `u8_2`. The check is that everything compiles, no reference to `u8_2` is left, and the existing coroutine behaviour tests still pass.